Several identifiers in the app are hard to read. Some are placeholder parameter names, like `aBoolean` and `l` in the login screen's permission callback and countdown timer. Others are misspelled presenter method names, like `requestLinmitinterval` and `requestAllInformaiton`. They should be renamed to clear, correctly spelled names without changing any behaviour, so the code is easier to follow and search.

In the login activity, the permission request subscribes with a lambda whose parameter is called `aBoolean`. The value it receives is whether the permission was granted. The lambda ignores it and always calls `mPresenter.requestLogin(phone, code)`, which matches the comment that login goes ahead once the prompt is answered. Renaming the parameter to `granted` states what the value means. It keeps the current behaviour of logging in whether or not permission is given, because changing that is a separate decision. The countdown timer's `onTick(long l)` becomes `millisUntilFinished`, the conventional name for that callback's argument. The integer division by 1000 and the " s" suffix stay the same.

This is a pure rename, so no local logic changes. The presenter renames are a different matter. `requestLimitInterval` and `requestAllInformation` have to be renamed where they are declared in the presenters, and every call site has to be updated, or the build breaks. I still need to search the project for any other callers of the old names. No new tests are needed. A successful build is the check, plus making sure the countdown label and the login flow still behave as before.